Fragments throughout the app reach their host context through the old `mContext` member. We want every fragment to use the plain `context` instead, so the code reads the same everywhere. Behaviour must stay the same: `TreeLoadFragment`'s grid and the other fragments' layouts and adapters.

In `TreeLoadFragment`, setup builds a `GridLayoutManager` from `mContext`. It uses `loadAnnotation.spanSize` when the load annotation is present, and two columns otherwise. The same `mContext` reference shows up in many other fragments, Kotlin and Java, and in the base `BaseMvpFragment`. The `m` prefix is probably being dropped from the shared base member in favour of `context`. Once that happens, every subclass that still reads `mContext` fails to compile. So the fix is mechanical: switch each use to `context` and change nothing else in the logic.

One wrinkle appears in `NewAccountFragment.updateSettingBadge`. It declares a local `val context`, so the right-hand side needs `this.context` to avoid shadowing. I'll look for any other local named `context` that would capture the reference the same way.

The `context` these Kotlin call sites resolve to may be nullable. That needs a look, because a detached fragment would then hand null to `GridLayoutManager`. Setup here builds the grid before `requireView()` is called, so that call does not show the fragment is attached at that point. A test should confirm the span count, `spanSize` or 2, is unchanged.